The request callbacks, ProgressThreeUserSmartMatchCallback among them, extend a local ResponseCallback and use a local Call type. They should work directly with the OkHttp utilities library the project sends its requests through, so the callbacks plug into that client without a separate in-house wrapper.

Right now ProgressThreeUserSmartMatchCallback extends ResponseCallback and imports Call from the unnamed package. The request layer is probably moving to the zhy okhttputils client, whose StringCallback and okhttp3.Call already carry the onError(call, e, id) and onResponse(message, id) shape these callbacks override. So I switch the base class to StringCallback and take Call from okhttp3. That is simpler than keeping the wrapper alive as an adapter around the library. The other unnamed helpers stay as they are: CryptoUtils, GsonHolder and Logger.

The method bodies in this file should not need changes, but I still need to check that its override names and nullability match StringCallback. In OnlineProductsCallback the override is named onFailure, and it has to be renamed to onError, so some classes clearly did not line up. The same swap runs across every callback class. A compile check is the real test. After that, a test should fire an error and a success response at this callback and confirm that the adapter's engine match still gets showAttributes and ruleType.